The cleanup worker that removes stale media rows and clears deleted tasks is written against names that do not match the WorkManager API the project builds with. Its entry point is `k()`, it returns `ListenableWorker.a_2` values, and it reaches the context through `a()`. It also imports `MediaItem` from a different package than the rest of the data layer uses. The worker should build against the real library and be run by WorkManager like any other worker. Its behaviour should stay the same: what it cleans, the timestamp it saves, and which outcome it reports in each case.

Today CleanUpWorker extends Worker but overrides a method named `k()` that returns `ListenableWorker.a_2`. It builds its outcomes from `a_2.c()`, `a_2.b()` and `a_2.a()`, and every use of the context goes through `a()`. It is unclear what these names are meant to be. Against the public androidx.work API, Worker's abstract method is `doWork()`, the outcome type is `ListenableWorker.Result`, and the context comes from `getApplicationContext()`. So this class probably does not compile, and WorkManager would never call a `k()` method anyway. The `MediaItem` import points at `app.adapter.data.model`, while the new data-layer test and MediaActivity both use `com.quarevan.whatshelper.database.models.MediaItem`. The list returned by `DatabaseQueries.getMediaLocations` probably uses the models type too, though that still needs a look.

The fix is to rename to the real API rather than add an adapter or wrapper. MessageCleanerWorker gets the same treatment, with `doWork()`, `Result` and `getApplicationContext()`, plus `Data.getBoolean` and `Data.getInt` for its inputs. Keeping the two workers consistent matters more than anything clever.

The part that needs care is mapping the old outcome calls onto `Result`. In the success branch the code calls `clearDeletedTasks()` and then returns `a_2.c()`. The branch taken when the run took too long returns `a_2.b()`, and the permission-missing path falls through to `a_2.a()`. MessageCleanerWorker confirms that `c()` is success and `a()` is failure, since it returns them for a true and a false `deleteOldMessages()`. That leaves `b()` as retry, which also fits: a run over 480000 ms, about 8 minutes, should be tried again, not counted as failed. So c maps to success, b to retry and a to failure. The comment in `cleanFiles` that names `k` should now name `doWork`.

Everything else stays as it is. The permission check still applies only from SDK 23 (M) on. Without WRITE_EXTERNAL_STORAGE, `hasFinished` is false, so no timestamp is written and the result is failure. `cleanFiles` still always returns true. The `cleaner_last_time` timestamp is still written before the duration check, so it is saved even when the worker then asks for a retry. The `last_clear_pos` read still defaults to 0. The threshold still sits 47296000 ms before now. Paths under "/WhatsApp/Media/" and rows whose file is gone are still skipped. I am not changing any of that, only the names the code is written against.

Outside this file, I need to confirm that `DatabaseQueries.getMediaLocations` is typed with the models `MediaItem`. If not, the import swap just moves the compile error somewhere else. Any other Worker subclasses written the same way should get the same renames, and the scheduling code that enqueues these workers should be checked to see that it uses the real builder APIs.

A test should build the worker with WorkManager's test builder under Robolectric. With the write permission granted, `doWork()` should return `Result.success()`, `cleaner_last_time` should be set, and the "deletedTasks" entry should be handled by `clearDeletedTasks`. With the permission denied on SDK M or later, it should return `Result.failure()` and leave no timestamp. The retry branch depends on elapsed time since `startTime`, so it is hard to reach without controlling the clock. I will at least make sure nothing maps it onto failure.